The view-binding classes for the edit-user-info, other-info and phone-verification screens in the "my" module reach their layout and ID constants through dollar-sign class names such as R$id and R$layout. Java source does not normally refer to the resource class's nested id and layout classes that way, so these bindings do not build reliably alongside the rest of the module. They should refer to resources the usual way, while binding the same views and reporting a missing view exactly as they do today. The screens depend on these bindings, so this matters.

Each binding's inflate call loads its layout through R$layout, with parent passed and attachToParent forced to false. It adds the root to parent by hand afterwards, so a true flag with a null parent throws. The bind method walks a fixed list of IDs inside the missingId labelled block. It sets id before each ViewBindings.findChildViewById lookup and breaks out on the first null, so the first absent view in that order is the one named in the failure. None of that logic is the problem. The problem is that every constant is named as R$id.x or R$layout.x, with matching imports of com.calledex.agency.my.R$id and R$layout. In Java source, id and layout are nested classes of R, and the dollar form is only their binary name. It is not the usual way to reference them, and it probably fails to resolve when R is generated as part of the same build.

The smallest fix is to import com.calledex.agency.my.R once and write R.id.x and R.layout.x. Giving each constant a fully qualified name would add noise without gaining anything. I am leaving the order of lookups, the types cast to, and the inflate and attach handling exactly as they are, so behaviour does not move. The comments about the shared mTitleBar constant mention R$id by name, so I will reword them to R.id to keep them accurate. EditUserinfoBinding, OtherInfoBinding and PhoneVerificationBinding all need the same treatment. The module's other screen code, such as the view contracts, is also being put in place, and the view contracts do not refer to these bindings.

A test should inflate each layout and check that bind returns a binding with every field set. It should also check that removing a view makes bind fail naming the first missing ID in the existing order. That covers mTitleBar, which stays a valid constant even when dropped from just one of these layouts.